The VOD player screen only handles direct addresses, like a local file or a pushed URL. Opening a site's VOD from a history card does nothing useful, because the screen cannot yet load a VOD's detail. The player should load the site's detail, show its flags and episodes, and start at the flag and episode the user left off on. Moving on to the next episode should play it, and the history entry should keep tracking where the user is. Without this, the whole site catalogue and the history row on the home screen are dead ends.

Today the VideoActivity class comment says a site's VOD needs the detail loader, which is not in the build yet. A site-keyed history entry therefore has no path to a play URL. Direct addresses already play in the playback service, and there are tests for that. So what is missing is the step between the key/id extras and a URL: fetching the site's detail (ac=detail, ids=id) and parsing vod_play_from/vod_play_url into flags and episodes. After that the player has to pick the history's flag and episode, resolve that episode's URL, and write progress back into the history.

I'm adding this to the activity as a PlaybackController that works with holders for the history and the service. I'm not folding the fetch into the activity's lifecycle code. This keeps the detail request, the quick-search fallback and the next-episode logic away from view code, which is already busy with gestures, PiP and seek hints. The flag and episode adapters become public fields so a test can check the selection. The history gets helpers to build its Flag and Episode, and the history writer resets position and duration only when the episode URL actually changes.

Edge cases I'm weighing. The history's flag may not be the first one, so the player must select index 1 when the entry says "B". When there is no next episode, the player should pause and show controls, not loop. A quick search can find nothing in time, which should show the detail error and re-enable swipe. Incognito must skip the save. And a stored row newer than the in-memory one should win on merge, so a stale copy doesn't overwrite it.

The test I'm adding drives it end to end. It starts a local config server with a site whose detail has two flags. It saves a history entry at flag B, Ep1, b1.wav, clicks the entry on HomeActivity, and builds the VideoActivity from the started intent. It then asserts that the played URI is b1.wav, that there are two flags with position 1 selected, and that the content text comes from the detail. Next it calls playNext and waits for b2.wav, checking that the episode position is 1. After pause and stop, the stored history must read flag B, Ep2, b2.wav. The test resets the config and database afterward so it doesn't leak into other tests.